The lockscreen word list adapter, and the other list adapters in the same package, are written against RecyclerView member names that are unclear, such as d_2, z_2, a(), d() and e(). These are not the standard RecyclerView.Adapter and ViewHolder API. The adapters should extend and override the real RecyclerView API so they compile against the normal library, get bound and inflated correctly, and can be read and maintained by anyone who knows RecyclerView.

Today LockscreenAdapter extends RecyclerView.d_2 and overrides a() to return the item count (zero when the list is null). It overrides d(RecyclerView.z_2, int) to bind a LockscreenHolder and e(RecyclerView) to inflate R.layout.lockscreen_row. Its holder extends RecyclerView.z_2. These names do not match RecyclerView.Adapter's getItemCount, onBindViewHolder or onCreateViewHolder. The single-argument create method also differs from the real (ViewGroup, int) signature, so the @Override annotations only make sense against an unusual base. I'll move the class onto RecyclerView.Adapter, rename the three overrides to the standard names, and make the holder extend RecyclerView.ViewHolder.

onCreateViewHolder takes a ViewGroup parent and an int viewType, so I need the android.view.ViewGroup import. The body stays the same because LayoutInflater.inflate already accepts a ViewGroup. viewType goes unused here, since there is only one row layout. I'm keeping the raw Adapter type and the cast in onBindViewHolder rather than parameterising Adapter with LockscreenHolder, so the bind body stays untouched and the change matches the sibling adapters. EnglishAdapter, BookSelectAdapter and EnglishBookAdapter get the identical rename. Any other callers that still reference the old names need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a LockscreenHolder for a real parent.